The order detail screen has no way to reach its summary labels from code. These are the order ID, status, discount, payment, phone and note. The items list is only reachable through an uppercase constant name. The screen needs to reference all of these through the same ID registry, so it can fill in the order summary alongside the item list.

Today ViewIds exposes ORDER_DETAIL_RECYCLER for the order detail list. It has nothing for the summary text views on that screen: order_id_label, status_label, discount_label, payment_label, phone_label and note_label. The code that binds an order's data probably needs those IDs to populate the summary. It should get them from the shared registry rather than calling R.id directly, which keeps it consistent with how the rest of the app looks up views. Most neighbouring entries use camelCase, such as cartImage, progressBar and emptyView. So I'll add camelCase constants for each label. I'll also add orderItemsList as an alias pointing at the same order_detail_recycler ID.

I'm keeping ORDER_DETAIL_RECYCLER rather than renaming it, because other callers may still use it and an alias costs nothing. The layout must actually declare these six label IDs, otherwise R.id won't compile, so that still needs checking or adding. The binding code also needs updating to use the new constants. A test should confirm that each label shows the matching order field and that an empty note or discount is handled sensibly.